Entering the smart home from the community home does not keep the account password. Screens that prompt for it, such as clearing devices in other settings, then have nothing to check against. The test helpers hide this: the gateway login helper writes the password itself, and the scene tests seed a "default" scene by hand instead of relying on the login sync. Tests should enter the smart home the way a user does, from the community home's 智能家居 tile. The password and the house's default scenes should then come from the app itself, so a regression here fails a test.

Right now `loginWithGateway` builds a `UserInfoBean`, stores it under `USER_INFO` and the phone under `USER_ACCOUNT`, and also writes "123456" under `USER_PWD`. The app's own login path never does that last step. So any test that reaches a password prompt passes only because the helper has done the app's job. The scene tests do something similar: they call `addLocalScene(user, 1, "离家")` to stand in for the default scenes the login sync would normally keep. What the app really writes after a login is therefore never exercised.

The fix in the app is for `NeighborMainActivity` to keep the password next to `USER_INFO` once its login succeeds. Once that is in place, the helper must stop writing `USER_PWD`. Otherwise the tests would still pass with the app fix missing.

Next, tests need a way to go through the real entry. I want a session helper that starts `NeighborMainActivity` with the account phone as `login_account`. Before starting it, I stop the community banner through `CommunitySession.stopBanner`, probably so its auto-scrolling does not keep the main looper busy. The helper waits, by reflection, until the activity's `mUserInfoBean` field is set, then clicks `smart_lin`. After that it idles the main looper in 100 ms steps until the next started activity is the smart-home `MainActivity`, with a 30-second limit that fails with "timed out". Draining `getNextStartedActivity` discards any other intents started along the way, which is fine here. The helper returns the login as re-read from `USER_INFO`, so callers get what the app kept, not what the test built. I considered driving the login sync directly, but clicking the tile covers the user's actual route and the sync in one step.

This affects `addLocalDevice`. It always writes a floor with id "F"+houseId named "一楼". After a real login sync the house already has local floors, so adding that hard-coded floor would create a second floor next to the synced one. Devices would then sit on a floor the screens may not list first. Instead I read `getAllFloorDataLocal` for the house and reuse the first floor if any exist. Only when none exist do I create and insert the "一楼" floor as before, so tests that skip the community entry behave the same. The zone handling stays as it is. The Javadoc needs to say the floor is the house's first synced floor when there is one.

The callers also change. `SceneLinkagePanelTest` and `GatewaySetupTest` enter through the community home first and drop their hand-made `addLocalScene` calls. `WelcomeActivityTest` wraps `loginWithGateway` in the new entry so its saved login matches what the app stores. The scene assertions move from a single seeded row to the synced defaults. The clear-devices test now expects 4 scenes to remain. The scene test expects 5 rows, with the new scene, renamed to "观影" so it no longer clashes with a default name, at position 4.

The tests should pin down three things. The clear-devices prompt must be satisfied by a password the app stored, not the helper. The default scenes must appear purely from the login sync. And entering from the community home must actually reach `MainActivity` within the deadline.